The remote command handler maps button names such as "back", "playpause", "ok", the arrows and "menu" to bare integers (4, 85, 23, 19–22, 82). These only make sense to a reader who knows Android's key code table. The mapping should be readable and checkable at a glance, with no change to which key each remote button sends.

At the moment the handler emits raw numbers into vm.remoteKeys. "back" is sent directly with tryEmit(4). The other buttons go through a switch on the key string that assigns 85, 23, 19, 20, 21, 82 and 22, and anything unknown gets null. A comment explains that 4 is Android's back key, but the rest carry no explanation beyond "Android key codes for the remote's buttons". This code needs nothing new. The platform already names every one of these codes on android.view.KeyEvent, so I'll import it and use KEYCODE_BACK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_MENU and KEYCODE_DPAD_RIGHT. The back comment no longer needs to spell out the number.

These constants are compile-time ints with the same values, so behaviour stays identical. The switch shape, the early break for "back" and the null default remain as they are. I'm not tempted to introduce a map or an enum, because that would alter the structure for no gain. This fits the wider cleanup of swapping literals for named platform constants, such as Media3's C.TRACK_TYPE_TEXT and C.TIME_UNSET. A test should check that each remote key string emits the same integer as before, for example that "ok" emits 23 and "back" emits 4, and that an unrecognised key emits nothing.